The view-binding classes keep their click-bound views in fields named after raw numeric ids, such as view7f0801f8 and view7f0802b4 in MaterialsListActivity_ViewBinding. From these names nobody can tell which view is the close button and which is the add button, so the binding code and its unbind() are hard to read and to check. The fields should be named after the views they hold, and the click wiring should behave exactly as it does today.

In MaterialsListActivity_ViewBinding the constructor looks up rl_close and tv_add with Utils.findRequiredView. Each view gets a DebouncingOnClickListener that calls target.onClick, and each is stored in a private field so that unbind() can clear its listener and null the reference. The activity has no field for either view. The two fields are called view7f0801f8 and view7f0802b4, and the names say nothing about which view each holds. The constructor also declares a second local, view2, for tv_add when the first local could just be reused. I'll rename the fields rlCloseView and tvAddView after their resource ids, and reuse the view local for tv_add.

Comments alone won't fix this, because the opaque names appear again in unbind(), far from the place they are assigned. The other binding classes use the same pattern, and the same numeric ids recur between them (CreateProjectActivity, MaterialsStatisticsActivity, OfferProjectDetailActivity, ConfirmDeliverGoodDetailActivity). So I'll apply one naming rule everywhere: the camel-cased resource id plus "View". That keeps a name like rlCloseView consistent from file to file. It also means a class that binds tv_submit gets tvSubmitView, as OfferProjectDetailActivity and CreateProjectActivity both do.

Behaviour must not change. The same ids are looked up, the listeners are the same and call the same target, and unbind() clears each listener before dropping its reference. A check should confirm that binding still sets both listeners, that a click still reaches onClick, and that unbind() leaves both fields null.